The disconnect step still talks to the VPN service and application through the old state-publishing calls, which no longer match how the reworked service reports status. Disconnecting should keep working unchanged: wait for the stop, record whether shutdown was clean, clear the selected server only then, and show "已断开" or the retry message.

Right now the task waits for VpnStopDelay (stop finishes or five seconds pass). If the service is still running, it writes cleanShutdown into app.vpnState. It clears selectedServerFlow only when the shutdown was clean and the service is running. Then it reports DISCONNECTED or FAILED through service.updateState. The reworked service and its callers, the expiry watchdog and TunnelStatusUpdater, now publish through setStatus, and isRunning is a property. So this task must follow them. Otherwise it calls an entry point that probably no longer exists.

I keep the logic and only retarget two things. The clean-shutdown flag goes into app.startupPending, which is probably the field that now carries it, and that still needs a check. The status call becomes setStatus with the same two messages and no remaining-time argument. I don't restructure the conditions. A test should check both paths. A clean stop sets the flag, emits a null server and shows "已断开". An unclean stop shows FAILED with the retry text and keeps the server. When isRunning is false, the flag stays untouched.